When the bouncer reaches its Fallback state, nothing happens: the legacy sign-in screens never open, so a user without a usable account on the device, or one who picks "add account", is stuck. Fallback should open the native sign-in screens with the login properties and report their result back.

Today `performBind` in FallbackSlab only stores the Fallback state in `fallbackState` for the result callback. Its comment says the intent for the legacy screens is missing, so nothing is launched. That used to be acceptable because GlobalRouterActivity opened DomikActivity directly for login. Now the router sends login to BouncerActivity instead, and the bouncer's Fallback state becomes the only way into domik. The slab already registers `launcher` with StartActivityForResult, whose callback goes through TaggedCallback. So I only need to launch an Intent for DomikActivity that puts `state.properties` under `DomikActivity.KEY_LOGIN_PROPERTIES`. I'll keep saving `fallbackState` before the launch so the callback can read it.

The router no longer needs its domik imports, and its result handling now passes REQUEST_LOGIN through unchanged. The sign-in test helper should go router, then bouncer, tap "add account" if the roundabout shows, and end on DomikActivity, which a test should assert.